Issue #63: opening 版本信息 from the 关于 screen shows the page under a dead title bar, an empty strip that takes space and does nothing. The page should fill the whole screen with no such bar above it. Our tests currently treat #63 as a problem with the report page's title bar after a failed load and 刷新. That does not cover the screen users actually see, so the coverage for #63 needs to follow the real problem.

In the device test class, reportPageKeepsItsTitleBarAfterRefresh is labelled #63. It opens ModuleBaseContainerActivity with FRAGMENT_REPORT_DETAIL. It then fails the load, taps 刷新 and checks for one reload. After onPageFinished, it asserts that R.id.include_title is shown and that webview_web sits at or below the bar's height. That reading of #63 is wrong. The complaint is about 版本信息, where the title bar is dead and should not be there at all. Keeping a test under the #63 label that requires include_title to stay visible over a web page points the wrong way. If the fix touches how the shared title bar is shown above web pages, that test could probably pin exactly the behaviour we are removing. I am dropping it from this class rather than rewording it. The report-detail flow is not the screen in the issue.

The replacement test belongs with the other web page tests. It should open ContainerActivity with KtAboutMeFragment, click layout_information, and start the activity that click launches. On that screen it should assert that include_title is not shown. It should also check that webview_web is as tall as the first child of main_fragment, meaning the page fills the screen rather than just hiding the bar and leaving a gap. I still need to check whether report detail has its own coverage for the title bar elsewhere.